When the app crashes before the BLE service or the changes service has started, the crash handler itself fails while trying to shut those services down. The handler should stop only the services that are running and still reach the chained handler, so every crash is reported.

In AviOnUncaughtHandler's uncaught-exception path, I log, print the stack trace, and then call close() on getBLEService() and forceStop() on getChangesService() with no checks. After that I stop the location service and call the chained handler last. If the crash happens early, for example during startup, either service getter can probably return null. The resulting NullPointerException inside the handler stops it before the location service stops and before the chained handler runs, so the original exception may never reach the chained handler.

I will guard each service call with a null check, skip any service that was never started, and update the comment to match. I leave the location service call unguarded because I have no sign it can be null, though that is worth a look. A try/catch around everything is the other option, but it would hide real failures during shutdown, so I prefer the explicit checks. A test should crash with both services null and assert that the chained handler still receives the exception.